The session map sometimes stops refreshing the route for good. This happens after a route load is cancelled or its background work stops early. The map can also crash when the user taps the current-location button before the sensor service is connected, or after it has gone away. After an unbind, the map fragment also keeps receiving location updates from the service. The map should keep refreshing reliably, never crash on that button, and stop listening once the service is unbound.

`updating` is an AtomicBoolean that lets only one route load be queued at a time. It is set before the AsyncTask starts, and by its own comment it is cleared only by the task's background work. If the task is cancelled before `doInBackground` runs, or `loadInBackground` exits early or throws, the flag stays true and every later refresh is skipped. I will wrap the `loadInBackground` call in try/finally so the flag is always reset, and override `onCancelled` to reset it as well. Clearing it twice is harmless. Any reset that `loadInBackground` already does still needs a look, to make sure no path depends on the flag staying set. I will also update the field's comment.

The service holder adds the fragment as a location listener when the service is bound, but nothing removes it on unbind. I will override `onServiceUnbound`, call super, and remove the listener when the service is non-null. `onClick` dereferences `sensorServiceHolder.service` without a check, so I will guard the current-location branch against a null service. Tests should cover three things: a cancelled task does not block the next refresh, tapping the button with no service does not crash, and unbinding detaches the listener.